The app's measurement upload job is built in two places: the client's "upload now" path and the upload service's own scheduling. Both use the same job id but assemble the job separately, so they can drift apart. Both paths should schedule one identical job.

Right now ClientUploadConfig.uploadNow cancels uploadTask and then builds its own JobInfo. It uses JOB_SERVICE.hashCode() as the id, a ComponentName made from zza() and JOB_SERVICE, and requires NETWORK_TYPE_ANY. UploadScheduler.schedule builds a job with the same id and the same network requirement, but it names the component by AppMeasurementJobService.class. JOB_SERVICE probably names that same service, but nothing forces the two to stay in step. Because both schedule under one id, a change to either one silently replaces the other's job with a different definition.

I'll move the construction into a static scheduleJob(Context) on UploadScheduler. It returns the JobScheduler result, because uploadNow logs that result while schedule() ignores it. Then both paths call it, and ClientUploadConfig no longer needs the JobInfo, JobScheduler and ComponentName imports. A test should check that both entry points produce a job with the same id, the AppMeasurementJobService component and the any-network requirement. It should also check that uploadNow still logs the scheduler's result.